The app compares HTTP response codes against bare literals such as 200 and 201 across its services, activities and async tasks. That is hard to read and easy to mistype. Status checks should use named HTTP status constants everywhere so the intent is obvious and consistent.

In EventService, the background task fetches events and treats the request as successful only when networking.getStatusLine().getStatusCode() equals the literal 200. It then parses the "Events" array. onPostExecute switches on the returned integer with a case 200 branch that sends the added or updated notification. The same literal pattern repeats in the reservation, campaign, review and async fetch classes. The fix is to use org.apache.http.HttpStatus, since the networking code already works with Apache HttpClient status lines. That gives SC_OK here, and SC_CREATED where the review upload checks 201.

A switch case label needs a compile-time constant. HttpStatus.SC_OK is a static final int, so it is a valid case label and behaviour stays identical. The other case labels and the default handling stay as they are. I add the import and replace both occurrences in this file. The sibling classes get the same edit, and the remaining files still need a look for stray literals. No new test is needed beyond confirming that a 200 response still triggers the notification path.